The bottom menu's click cooldown builds its 60-second timer from an unclearly named reactive type, g.c.i_2, where the rest of the codebase is moving to RxJava's io.reactivex types. It should refer to the standard Observable so the code is readable and consistent, while the cooldown behaves exactly as before.

In BottomMenuFragment, the guarded action sets the AtomicBoolean guard to false before subscribing, so a second call that arrives before the subscriber fires is rejected. It then arms a 60-second timer through i_2.C0(60L, TimeUnit.SECONDS) with an LPErrorPrintSubscriber<Long>. The only problem is the type name. g.c.i_2 says nothing about what it is, while the neighbouring fragments, dialogs and view models are switching to io.reactivex.Observable, Disposable and friends. I swap the import and the call site to Observable. I use a plain import rather than the fully qualified name used in ControllerFragment, because this file already imports the type at the top.

The timing and the guard logic stay the same: the flag is cleared first, the delay is 60 seconds, and the same subscriber class is used. I keep the factory call named C0. What that name means is unclear, so I still need to check that it resolves on Observable with a (long, TimeUnit) signature, as elsewhere it was kept as C0 while R was mapped to interval. A test should pin down three things: a second call inside the window is rejected, the guard re-opens only after the timer's callback fires, and the project compiles against io.reactivex everywhere g.c.* was imported.